The drawer adapter depends on the contacts presenter only to read an ellipsize setting for the account rows. That couples the navigation drawer to the contacts feature for no real reason. The drawer should decide its own truncation and no longer reference the contacts presenter.

Today DrawerAdapter imports ContactsPresenter just to read ContactsPresenter.TRUNCATE_AT. It applies that value through setEllipsize to the nameView, detailView and loginView of the account view holder. That is the adapter's only tie to the contacts package, so the drawer can't change or be moved without the contacts module. I'll use TextUtils.TruncateAt.END directly and drop the import. I'm assuming the presenter's constant is END; I still need to check its definition, because if it is something else the drawer's look would change. I'd rather not move the constant into a shared place, since one literal in one adapter doesn't justify a new shared value.

Other code may also read TRUNCATE_AT, possibly in the other files changing alongside this one. I need to check whether the constant can be removed or must stay. A test, or a quick manual check, should confirm that long account names and logins in the drawer still end with an ellipsis.